The media player helper misbehaves in several places. After the player stops, delayed counter tasks can still fire. Online streams whose first adaptive URL contains ".json" crash with a null player instead of failing cleanly. The 20031 checkout error shows an empty product name because the detail is looked up in the wrong bundle. Checkouts for player types 8 and 9 are judged by the previous checkout's type, so ads are cleared or kept wrongly. Each of these should behave as intended, so playback starts, stops and reports errors correctly.

When the player stops, both counters are reset to -1 and then the scheduled executor is stopped with shutdown(). The comment accepts that delayed tasks still run and says they notify nobody because they read -1. That depends on the tasks checking the counter at the right moment, and it keeps work alive after the helper has let go of the executor. I'll switch to shutdownNow() so queued delayed tasks are dropped. It also interrupts any task that is running, which should be fine here because the counters are already stopped. I still need to check that no counter task treats an interrupt as an error.

Player setup builds an NMAFMediaPlayerController only in offline mode or when the first adaptive URL has no ".json". In the other case mediaPlayer stays null, since stopPlayer has just cleared it, and the code that follows uses it directly, which ends in a NullPointerException deep inside setup. I'll throw an IllegalStateException right after parent.addView(playerContainer), before the ITG adapter and the rest of setup run. I prefer failing loudly over wrapping each later call in a null check, because those checks would leave a half-built player. The comment will say the caller shows that the player could not start. I still need to confirm that the callers catch this and show that message, and whether the container that is already added should be removed on that path.

In the checkout error handling, case 20031 reads "checkout_ve" from playingData, but the product detail lives in extras. So productDetail comes back null and the alert shows an empty priority name. Reading from extras fixes the lookup. The null fallback to "" stays for when the detail really is missing.

In onCheckoutComplete, the test for types 8 and 9 reads the static MediaPlayerHelper.playerType, and that static is only updated after the test. So vast is blanked and targetVideo cleared based on the previous checkout's type. I'll test the playerType in the enclosing scope, which is probably the parameter for this checkout, instead of the static. It has to be final or effectively final for the anonymous callback to capture it, so I'll check that. The later assignment to the static stays as it is.

Tests should cover each fix. After stopPlayer, a delayed counter task must not run. An online stream with a ".json" first adaptive URL must fail with IllegalStateException and not a NullPointerException. Error 20031 with the product detail in extras must show the priority name. A type 8 checkout that follows a checkout of another type must have vast set to "" and targetVideo set to null, and a non-8/9 checkout after a type 8 one must keep them.